The rank popup test in RoomPopupsTest only checks that the list's adapter holds two entries. That says nothing about what a user sees. The test should confirm that the rendered list shows both users in rank order, with 30002 ahead of 30001.

The rank popup is fed ids 30001 and 30002 with ranks 2 and 1, so 30002 should come first. Today the assertion only asks getAdapter().getCount() for 2. An adapter that holds the right number of items but renders the wrong text, or in the wrong order, would still pass. I'd rather assert on what the ListView actually displays. That matches the other tests in this batch, which now check on-screen visibility and text instead of model state.

Rows may only be laid out once pending main-looper work has run, so I idle the main looper before reading the list. I collect all the text under the list with a helper in AppTestSupport and assert that "30002" appears and that its first index is before the first index of "30001". If "30001" is missing, indexOf returns -1 and the check fails, which is what I want. I use the collected text as the failure message so a failure shows what was rendered. The helper probably needs a look to confirm it walks child TextViews recursively.